In Settings, the log-off row is shown or hidden only when the screen is first built. After a user sets an account name and password from Settings, the row stays hidden until the screen is rebuilt, so there is no way to log off. The row should appear or disappear as soon as the account state changes.

Right now initViewsAndListeners creates the UserAccount session, calls refresh(), and then checks session.loadUserInfo().hasProstate2() one time to hide logoutAccount. The comment there already admits that a later refresh never shows or hides the row again. updateAccountVisibility, which refresh probably reaches, toggles only infoIcon on that same condition. So a user who starts without an account and sets one in place sees the info icon go away, but the logoff row stays gone.

I'll move the row's visibility into updateAccountVisibility, next to infoIcon. It gets GONE when hasProstate2() is false and VISIBLE when it is true, so the row tracks every refresh instead of only the first. Setting both states explicitly matters, because hiding alone would never bring the row back. The one-time check in initViewsAndListeners goes, and the session comment narrows to refresh(). A test should show that before the account is set the screen lacks #logoutAccount, and after "setAcc" succeeds it contains it without leaving Settings.